When a group's chain is re-parented, only the first rewritten record gets its correct match score. Records further up keep the score that was passed in, even though their other match values shift forward. Separately, a master with no children reports one follower instead of zero. Both make group data and counts wrong.

When I walk up the chain to reverse it, each record gets the origin pointer, match rule and reverse flag of the record below it. Before overwriting, I save that record's old values into temporaries, tempRule, tempIsReverse and tempNullToNonNull, and carry them forward for the next record up. tempMatchScore is saved too but never assigned back to matchScore. So every record above the first keeps the score passed in rather than the old score of the record rewritten before it. The fix is to carry it forward alongside the other values, and to update the comment that described the old behaviour.

The counting method on a parent reads getChild() and increments before it checks for the end of the chain, so a childless master counts 1. I check hasNoChildren() and return the count first, giving 0, and leave the loop as it is. Tests should check scores along a chain of three or more records after reversal, and the count for a childless master and for a master with one child.